In the share dialog, tapping the report option only tells whoever set a listener and otherwise does nothing, so users have no way to actually file a report. Tapping it should always open the feedback screen, whoever opened the dialog.

Right now the click handler for this option in ShareDialog calls shareOnItemClickListener.jb() when a listener is set. If no listener is set, the tap does nothing visible. Whether a screen opens at all depends on each caller. I want the dialog itself to start FeedBackActivity from its own context after the listener call. That keeps the jb() callback for callers that need it, and it means every place that shows the dialog gets the same behaviour without each listener repeating the navigation.

The dialog starts the activity with its own context. That is probably an Activity in every caller, but if any caller passes a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. Existing jb() implementations also need checking, so none of them already opens feedback and causes a double launch. FeedBackActivity must be declared in the manifest. A test should click this option with and without a listener set. It should assert that the next started activity is FeedBackActivity and that jb() still fires when a listener is set.